Two tool screens misbehave. On the nine-star detail screen the title bar does not sit at the top of the page, and the four reading blocks take up room even when nothing fills them, leaving blank gaps. The number reading tool should open with 手机 already checked, so a user can type a phone number and start without picking a kind first. Both screens should look and behave as expected from the first tap.

In the nine-star detail layout the title include is declared after the four include_nine_star_2 blocks. The generated binding confirms this: include_title is listed last in the root's includes, so the title bar is laid out below the readings instead of heading the page. I will move the title include to the top of the root layout, so titleInclude.root becomes child 0. The binding's include list then starts with include_title and keeps its binding index of 5. Reordering only the visual position is simpler and less fragile than pinning the title with constraints or elevation. The four blocks (includeFirst through includeFourth) should also be set to GONE when there is nothing to show, so they take no room. Hiding them with INVISIBLE would still leave gaps. The test for the 1990 case should assert both: the title is the first child, and all four blocks are GONE.

For the number tool, I want 手机 checked in the radio group when the screen opens, so the user does not have to choose it. The test should stop clicking a radio button and just enter 13912345678. The last four digits, 5678, modulo 80 give 78, which is not a lucky number, so the text should start with "13912345678：78 凶". That pins down both the default kind and the scoring path.